In the bean definition classes, each `build` method casts the result of `injectBean` to the concrete bean type and then returns it as `Object`. That cast does nothing useful and adds noise to code that is already dense. Drop it so these definitions read cleanly. Behaviour must stay the same.

In `$ContextEventAdapterDefinition.build`, the code resolves constructor arguments 0 and 1, builds a `ContextEventAdapter`, passes it through `injectBean`, and casts the result to `ContextEventAdapter`. The method's declared return type is `Object`, so the caller never sees that narrower type. The cast only adds a runtime check that probably can't fail: `injectBean` should hand back the instance it was given, although I still need to confirm that in `AbstractBeanDefinition`. If it ever returned something else, dropping the cast would turn an early `ClassCastException` into a later failure, so I'll check that before relying on it.

Simply removing the cast is better than narrowing the return type, because `build` overrides an `Object`-returning signature. The argument casts, such as `(MicronautApplicationContext)` and `(ApplicationEventPublisher)`, must stay, because the constructor needs them. The same outer cast exists in the publisher, environment, interceptor and application-context definitions, so I'll clean those up together. Existing tests that build these beans should still pass unchanged, and one should confirm the returned object is the adapter with its arguments wired in order.